XMP CL info objects marshal their TCL value as an element with an empty local name, not as TCL. Documents written this way are malformed or unreadable, and the unmarshaller can't read back a proper TCL element. When TCL is unset, the missing-object error names an empty field, which leaves the user guessing. The same problem shows up in the SPD, EPP and XMP profile types for TCL, TRP and TRCD. I want the XMP CL info type to write, read and report TCL under its real element name, with Frequency handled as it is today.

In CPUIDXMPCLInfoTypeImpl every place that should refer to the TCL element uses an empty string. That covers the missing-object checks in the three serialize passes, the startElement call and the text call when TCL is written out, and the unmarshaller states 3 and 5, which compare ___local against "". The Frequency element beside it already uses its real name, so Frequency is fine and only the TCL name is blank. The serializer writes a nameless element. The handler's enterElement at state 3 and leaveElement at state 5 would only fire for a nameless element, never for a real TCL tag, so a round trip can't work.

The fix is to put "TCL" in each of those spots. I keep the existing `==` comparison against the literal and don't switch to equals(). The surrounding generated code compares interned names by identity everywhere, and ___local is probably interned by the runtime, so a literal "TCL" matches just as the "Frequency" checks do. Adding a constant or a helper would be out of step with the rest of this generated style. The namespace stays "", as it is for the other child elements in this class. That namespace still needs a check against the schema, but I have no reason to change it now.

The sibling classes get the same fix. CPUIDSPDProfileTypeImpl has the blank TCL, CPUIDEPPProfileTypeImpl has blank TCL, TRP and TRCD, and CPUIDXMPProfileTypeImpl has blank TRP and TRCD in their checks and element writes. I should also grep for any other `startElement("", "")` or `createMissingObjectError(this, "")` left in the package. For tests, I'd marshal an instance with TCL and Frequency set and assert that the output has a TCL element holding the printed double. I'd unmarshal that output back and assert the TCL value survives. I'd also check that an instance with TCL unset reports a missing-object error naming TCL.